The expense details screen stores the pay type and the order type in throwaway locals with meaningless names (`i`, `i1`) before switching on them. This makes the display logic harder to read. Tidy it so each switch reads directly from the data. Nothing the screen shows should change.

In the block that fills the expense details, I read `data.getPayType()` into `int i` and `data.getOrderType()` into `int i1`. Each local is used exactly once, as the subject of a switch. The names say nothing, and a reader has to track them to see what each switch tests. I'll switch directly on the getter calls and drop both locals. That keeps the mapping next to its source and changes no behaviour: the getter is still called once, the cases are the same, and values outside the listed cases still leave the field with its existing text, as the comments describe. Renaming the locals would also work, but it keeps an extra line for no gain.

The copy handler in the merchant download screen has the same shape. A `String text = data` alias and a separately declared `ClipData myClip` feed straight into `newPlainText`. I'll collapse it to a single declaration that passes `data`, with the clip label and the empty check unchanged. No new tests are needed. Any existing checks of the pay-type and order-type labels, including unknown values, should still pass unchanged.